The table classes for commodities and alerts, such as the local-highest, local-now and global-now DAOs and the alert table, all extend a base table that works only in terms of Object. Every subclass therefore has to cast in its value-filling and row-binding overrides, and every caller of readObject or toValues has to cast as well. A wrong model type is caught only at runtime. The read helpers also carry unclear numbered names like readCommodity2. The DAOs should be type-checked against their own model class with no casts, and the helpers should have descriptive names.

Today LocalHighestDao extends the raw CommodityTable. Its fillValues override takes an Object and casts it to ModelLocalCommodity before calling putCommodity. bindObject returns Object from readCommodity2. defineColumns takes a raw List. upsertCommodity casts the commodity up to ModelCommodity to call toValues, and the loop that builds the stock_id map casts each readObject result back down to ModelLocalCommodity. LocalNowDao, GlobalNowDao and AlertTable have the same shape. The cause is that BaseTable and CommodityTable erase the row type, so nothing ties a DAO to its model. If someone passes the wrong model, or a bind method returns the wrong type, the code still compiles and fails only when the cast runs.

The approach I'm taking is to make the bases generic over the model type. Each DAO then declares its model once, as in CommodityTable<ModelLocalCommodity>. After that, fillValues receives the model directly, bindObject returns it, and readObject and toValues are typed, so the casts in upsertCommodity and in the map-building loop go away. I could instead add typed wrapper methods in each subclass and leave the bases alone, but the casts would still sit inside those wrappers, and every DAO would repeat the same boilerplate. Putting the type parameter on the base removes the casts in one place. defineColumns becomes List<Column>, since it only ever receives Column objects. While I'm in these files, I'm renaming readCommodity2 and readCommodity4 to readLocalCommodity and readCommodity3 to readGlobalCommodity. The Javadoc must be updated to match, because it names the reader as the method that has to stay in step with putCommodity.

The behaviour must not change. The same link and country_code columns are written and read. The update still matches on stock_id and falls back to an insert, so a second commodity for the same stock still replaces the first. The ModelCommodity import becomes unused and should go. Any other subclass of BaseTable or CommodityTable that still extends the raw type will probably compile only with unchecked warnings, or fail where its overrides keep Object signatures, so each one needs a look. Anything that overrides readCommodity2/3/4 or calls those names has to follow the rename.

A test should round-trip a ModelLocalCommodity through upsertCommodity and read it back. It should check that the symbol and exchange name return from link and country_code. It should also upsert two commodities that share a stock_id and confirm that only the second remains. Similar round trips for LocalNowDao, matching on commodity_id, and for GlobalNowDao would confirm the typed paths give the same results as before.